Opening the order check screen for an agent who has no delivery address on file crashes or breaks the screen. The screen should still open and show the order, and it should tell the user that their delivery address is empty.

In BaseSuccess, when count is 1, the code takes the items list from the LowerAgentBean response. It calls items.get(0) with no check, and the comment above it assumes the list is never empty. For an agent with no saved address the list comes back empty. That get(0) throws, so the screen fails before it can show anything useful. The fix is to check items.isEmpty() first. If it is empty, I show a toast reading "您目前的收货地址为空" and return early. Then bean stays unset and the name and address fields are left untouched.

I could instead fill the name and address fields with placeholder text. A toast seems simpler, though, and tells the user plainly what is missing. I still need to look at whether any later action, such as submitting, reads bean and would fail when it is null. A test should open a paid order for an agent with no address. It should check that MineOrderCheckActivity is showing, that the order id text is displayed, and that the toast appears.